In the restaurant ratings screen, the constant that holds the key for the ratings array in the response is named as if it were for a menu. That needs a comment to explain it and misleads readers. Separately, the ratings and menu screens each have a dead else branch in their post-execute dialog cleanup. The code should read clearly, and its behaviour should not change.

In RestaurantRatings, TAG_MENU holds "com". It is the key passed to json.getJSONArray when the ratings are pulled out of the response. A Javadoc comment has to warn that, despite the name, it is the ratings key. I'd rather rename the constant to TAG_RATINGS and drop the comment than keep explaining a wrong name. The JSON key "com" must stay exactly the same, because it probably matches what the server sends. Only the one use inside the loop setup refers to the constant, so it gets updated with the rename.

In onPostExecute, the else branch sets pDialog to null when pDialog is already null. That does nothing. RestaurantMenu has the same pattern and a comment saying so, so I'll remove both. The dismiss-and-null behaviour stays as it is. There is no logic to pin down beyond checking that the ratings still parse from the "com" array and the dialog still closes once.